When a Java process closes its output but keeps running, the output reader does not stop cleanly. It keeps retrying on the finished stream and logs SEVERE errors until the process exits. Reading should end quietly at end of stream, with the captured lines intact.

OutputReader wraps its reading in `while (process.isRunning())`. Inside that, `readLine` loops until it returns null, and a `finally` block then probably closes the reader. End of stream only means the child closed its output, not that it exited. If the child is still alive, the outer loop goes round again and reads from a reader that is already closed. That throws an IOException, which is logged at SEVERE, and the cycle repeats until `isRunning()` turns false. Once the stream has ended, nothing more can ever be read, so retrying is pointless.

I'll turn the outer `while` into an `if`. We still skip reading when the process isn't running, but we read only once. An IOException will now end the reading the same way end of stream does, and the comments should say so. The class header also needs its "outer loop keeps going" sentence replaced.

For the test, I'll have the child print one line, close stdout and stderr, and sleep before exiting. It should assert that the buffer holds only that line and that no log records reach OutputReader's logger. This test starts the launcher with a null jvmPath. The launcher currently ignores its jvmPath argument, so it should use a given path and fall back to JavaRuntime when none is given.